Our analytics events don't agree on how they expose their data: parameters come from getEventParams, getEventValues or eventParams depending on the class, and AppMetrica events share a generic base with other events. The AppMetrica purchase event should follow one uniform contract, so senders can handle it alike and new events fit in.

Today PurchaseEvent extends the generic AnalyticsEvent and supplies its data through getEventParams, a fresh HashMap holding "am_order_id" and the other am_-prefixed values. The comment already notes that a HashMap keeps no parameter order, and that stays true. The AppsFlyer events expose the same kind of data as getEventValues, and AnalyticsEvent8 uses eventName and eventParams. So no sender can rely on one accessor. I am giving the am_ events their own base, MarketingEventBase, which the new AuthMethodEvent uses too. The af_ events move onto AnalyticsEvent6, and every class reads getEventName and getParams. Bases split by destination let routing go by type rather than by string prefix. A single shared base would keep mixing the two.

The map building itself stays the same; only the base and the override name change. The raw HashMap return should probably still satisfy a Map<String, Object> signature as a covariant return, but I need to compile and check it. Every caller of getEventParams, and whatever reports to AppMetrica, still needs a look so it takes MarketingEventBase. A test should check that PurchaseEvent is a MarketingEventBase and that getParams still maps "am_order_id" to order.orderId.